Undeliverable errors in the camera library currently bypass RxJava's global error hook. They are printed and handed straight to the thread's uncaught-exception handler, so an app-installed RxJava error handler never sees them. These errors should go through the hook apps already configure.

Today deliverUndeliverableError in CommonUtils2 replaces a null error with a NullPointerException and prints the stack trace. It then looks up the current thread's UncaughtExceptionHandler and invokes it if one is set. That reimplements by hand what RxJava's undeliverable-error path does, but it skips RxJavaPlugins' error handler entirely. Apps that install one with RxJavaPlugins.setErrorHandler to swallow or log late errors get no say, and may crash anyway.

The simplest fix is to delegate wholesale to RxJavaPlugins.onError and drop the manual handling. I'm fairly sure it already does the null substitution, the printStackTrace, and the uncaught-handler fallback when no handler is set, so nothing is lost. The name is unclear, but it reads as matching RxJava's notion of undeliverable errors. The neighbouring onError method still needs a look for the same pattern. A test should install a plugin error handler, confirm it receives the error, and reset the plugins afterwards.